TimeslotMapper calls collection helpers through unclear names, ny.m_2.H0 and ny.o_2.j0, so readers cannot tell what these calls do. These should go through the standard Kotlin collection functions for taking a list's last element and for sizing a list from an iterable. Behaviour must stay exactly the same, so the mapper is easier to read and maintain.

In the first case the mapper builds a kotlin.Pair. The first element is the `a` value of the entry returned by ny.m_2.z0 on the list, and the second is the `a` value of the entry returned by ny.m_2.H0. The comment only says the pair comes from two entries, which is probably first and last. H0 appears to return the last element, so I swap in CollectionsKt.last. In the other two cases, ny.o_2.j0(iterable, 10) sizes the ArrayList, and this matches CollectionsKt.collectionSizeOrDefault: the real size for a Collection, else 10. That is only a capacity hint, so the output lists do not change. The same kind of swap is happening elsewhere, for example ny.n.e0 becoming CollectionsKt.listOf in SortOptionRegistry.

I am leaving z0 alone for now. I would still like to confirm it is `first` before touching it. Before relying on the swap, I need to check that H0 really matches `last`, including on an empty list. `last` throws on an empty list. If the mapper can reach this point with an empty list, the old helper's behaviour needs a look. A test should pin down the pair's second element for a multi-entry list. It should also check that the mapped lists keep the same length and order as listState's `k`.